The chat screen offers no hint for a photo that was just taken or saved to the device. Users have to dig through the album to send it. The chat should offer the newest photo once and let the user preview and send it. This flow needs test coverage.

ProfileTest has a test, aPreviewedNewImageIsTheScreensResult. It drives PreviewNewImgActivity alone: it checks that tapping sureBtn finishes the activity and hands back the path as its result. Nothing in ChatActivity opens that preview, and nothing uses its result. The test also sits in the profile suite, which covers profile editing, not chat. I am wiring the feature into ChatActivity. It queries the media store for the newest image, sorted by date_added descending. It skips the image if it matches the path kept under "new_img_path", so the same photo is not offered twice. It also skips when the cursor is null or empty, or the path is null. A tap launches the preview through a result launcher, and the confirmed path is sent as an image.

The preview test therefore moves to a new chat-side test class, and ProfileTest drops it along with its PreviewNewImgActivity import. The new tests fake the media store with a content provider holding an older and a newer photo. They should pin down three things: the newest photo is the one offered, the hint is not shown again for the same path, and confirming the preview sends an image message with that file. The album button's inline sending logic also moves into a method, sendMedia, so the picked-media path and the new-image path read alike.